The button handler in the item customizer screen carries cosmetic noise that makes it harder to read and to keep in step with the other World Handler screens. Every time, weather, difficulty and gamemode button wraps its command string in a redundant extra pair of parentheses. The minimize button stores its settings object in a local variable called change, which says nothing about what it holds. Other screens with the same buttons are being tidied the same way. The command text sent and the screen behaviour must stay exactly as they are. Only readability should improve.

Right now the actionPerformed-style switch in GuiItemCustomizer handles ids 500 through 513 by sending a chat command through Minecraft.func_71410_x().field_71439_g.func_71165_d. Each call wraps its argument in an extra pair of parentheses, for example (("/time set " + WorldHandlerData.dayStart)) and (("/weather clear")). The inner parentheses do nothing. Java evaluates the concatenation or literal the same way with or without them, so the string passed in is identical. Case 515 sets WorldHandlerData.minimized to true, builds a WorldHandlerSettings instance in a local named change, calls createConfigFileWithSettings on it, and then opens GuiWorldHandlerMinimized.

None of this is a runtime bug. The problem is readability and keeping the screens consistent. The enchantment helper already writes the same calls without the doubled parentheses, for example func_71165_d("/time set " + WorldHandlerData.dayStart). The minimize case in GuiPlaySound and GuiScoreboard is being moved to a local named settings. Leaving this file with its own spelling would make later side-by-side comparisons of the shared main-button handling noisier than they need to be.

The fix is to drop the redundant parentheses in cases 500 to 513 and rename change to settings in case 515. I am deliberately not pulling the shared 500-range handling into a common helper on GuiWorldHandlerCore, even though the near-identical switch bodies across screens invite it. That would change structure across several classes and risk subtly altering which screen handles what, while this task is purely cosmetic. The name settings matches what the other screens now use. It does not collide with anything else in that case block, but I should still check whether the surrounding method declares another local named settings. A switch shares one scope across its cases, so a duplicate would fail to compile. Case 514 and case 516 onward stay untouched.

For edge cases, the only real risk is an accidental change to a command string: a dropped space, a changed literal, or a reordered concatenation. I will keep every literal byte-for-byte, including "/time set " with its trailing space and the four WorldHandlerData time fields: dayStart, dayMiddle, nightStart and nightMiddle. The sequence in case 515 stays the same: set minimized, write the config, then open the minimized screen. That order matters because the minimized flag should be persisted in the config file.

There is little here worth a dedicated test, since the bytecode should be essentially unchanged. If I add anything, it would check that each id from 500 through 513 dispatches exactly the same command string as before. Id 515 should leave WorldHandlerData.minimized true, write the config and switch to GuiWorldHandlerMinimized. A clean compile plus clicking through the time, weather, difficulty, gamemode and minimize buttons in this screen is the practical confirmation.